The location permission requests in TravelType and in BaseActivity's checkLocationPermission1 pass a hard-coded 99 as the request code. The rest of the app uses a shared location request code from MainActivity. Every location request should use that one code, so results are matched reliably and the value is not kept in several places.

Right now TravelType calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 99. It does so in both branches of the rationale check. BaseActivity.checkLocationPermission1 does the same. Whatever handles onRequestPermissionsResult has to recognise that code. If the handler compares against MainActivity.MY_PERMISSIONS_REQUEST_LOCATION while these callers keep a separate literal, a later edit to either side breaks the grant handling without any warning. I still need to check what value the constant holds and which handlers compare against it.

Rather than add another local constant in BaseActivity, which would only move the duplication, I'll reference MainActivity's constant directly and import MainActivity in both files. The two rationale branches stay identical apart from the code; restructuring them isn't part of this. A test should check that the code passed to requestPermissions equals the one the result handler checks, and that granting location continues the expected flow from both TravelType and BaseActivity subclasses.